The local-source screens in the plugin (the image picker, file detail, video and music lists) still depend on the old play-list types nested inside the vcontrol command, and on plugin-local copies of the HTTP server, the HTTP manager and the grid spacing decoration. These pieces now live in the shared control library and the shared devices widget package, so the screens need to build against those. Sending pictures to the TV must keep working as before: the same file URLs and titles, the same progress matching, and the same four-column grid with 20 px gaps.

Today `LocalImageActivity` keeps an `ArrayList<VcontrolCmd.CustomPlay.PlayList>`. In `senFileToTv` it builds one entry per chosen image. The entry gets a suffix from `getHouZhui`, a value of the form "http://" + phone IP + ":" + `HttpServer.PORT` + "/image-item-<id>#<url>", and a title from `getFileName`. It then sends a `VcontrolCmd` with code 30200 and type "2". That command carries a `VcontrolCmd.CustomPlay(22, 0, null, playLists, 0)` and is serialized with `HttpManager.getInstance().getGson()`. When the device reports progress, the callback compares the reported file name against each entry's public `title` field. It only treats the report as ours if one matches. The grid uses `GridSpacingItemDecoration(4, 20, true)`.

The need is a relocation. The play-list and custom-play types are now standalone classes in `com.pelraren.control.bean.vcontrol`, and the title is read through `getTitle()` instead of a field. `HttpServer` and `HttpManager` now come from `com.pelraren.control.http.server` and `com.pelraren.control.http`, and the decoration from `com.pelraren.zhushou.devices.widget`. The old plugin copies should no longer be referenced, and every screen that casts files has the same pattern. So I update this activity together with `FileDetailActivity`, `VideoFragmentLocalSource` and `MusicFragmentLocalSource`, rather than keeping a compatibility shim in the plugin. A shim would keep two definitions of the wire format alive, and they could drift apart.

The new play-list constructor takes a seventh boolean. I pass `false`. I still need to look at what that flag means in the library, and confirm that `false` leaves the entry as it was under the old six-argument form. The shared decoration's constructor takes five arguments. I pass `(4, 20, true, false, 20)` to keep the four columns and the 20 px gap the comment describes. I have to check in the widget what the fourth and fifth parameters do, and make sure they reproduce the old edge spacing instead of adding extra padding. The `CustomPlay` call keeps the same arguments, and `VcontrolCmd` itself is unchanged apart from the nested type it receives.

The risky part is the JSON the TV receives. Gson serializes by field name. If the relocated classes renamed a field, or if the new boolean adds a key the TV does not expect, the cast could break silently. I also want the Gson instance from the library's `HttpManager` to be configured like the old plugin one. `HttpServer.PORT` must still point at the server that actually serves these files. If the library's server has a different port from one the plugin starts, the URLs would go nowhere.

Matching behaviour should be unchanged. An empty file name or an empty `playLists` still leaves `match` false, and `getTitle()` must return exactly the title set from `getFileName`. Titles are not unique, so two images with the same file name would still match either entry. That is how the code already behaves, and this relocation does not change it. The warning log per non-matching entry stays, now reading through the getter.

A test should build the 30200 command for a couple of images, serialize it, and compare the JSON keys and values with what the old nested types produced, including how the new boolean shows up. It should also feed progress reports whose file names do and do not match a title, and check the match result. A quick on-device check that the image grid still shows four evenly spaced columns with 20 px gaps would cover the decoration.